The uncertainty analysis in hms.model.sampling is exposed under a misleading name, FlowTableEvent, which reads like an event object rather than the analysis itself. The graph windows, dialogs, listeners and analysis points should refer to it by a name that says what it is, so readers and callers are not confused.

The uncertainty graph internal frame holds its analysis in a protected field typed as FlowTableEvent and takes one in its constructor. The same type is passed through UncertaintyGraphFrame, UncertaintyGraphPanel, the DialogManager entry points for graphs and samples, the FlowTableListenerBase callbacks, ParameterKind and RadiationListener. In DialogManager, UncertaintyGraphPanel and ParameterKind, the parameter and field names call it an analysis or simulation, so the type name is the odd one out. The object is the analysis, not an event about a flow table. I am renaming the type to UncertaintyAnalysis instead of adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

For this frame the change is only the import, the field type and the constructor parameter. Nothing else here should change. All the other users of the type have to move at the same time, or compilation breaks. FlowTableListenerBase and FlowTableSource probably keep their names for now, and that needs a look. There is no behaviour to test beyond a clean build. Existing tests that open uncertainty graphs or fire listener callbacks should still pass.